Syncing historical SpO2 data from the device stores wrong records. Each day's readings are saved under the following day's date. The last day in a transfer is never saved at all. Also, after the first day changes, the same table object keeps collecting later days. Each day's readings should end up in their own record, dated correctly, including the final day.

In the day-change branch, the code closes `currentTable` and stamps it with `year/month/day` from the incoming packet. That is the new day, not the day the data belongs to. It then updates `lastYear/lastMonth/lastDay`, but only when a table existed. It never makes a fresh `Spo2Table`, so the same object, already added to `tables`, probably keeps collecting items for later days. On the 0xfd end-of-transfer packet, the code inserts `tables` and resets `currentTable` without flushing it, so the final day's items are lost.

I fix this by stamping the closed table with `lastYear/lastMonth/lastDay`. After that, I always start a new `Spo2Table` with an empty item list and record the new date as last. I do these two steps outside the null check so the first packet also sets things up. At 0xfd, I build the curve, stamp and add any open table before `CommonUtil.insertSpo2List`.

The first-day setup in the other branch still needs a look so the two paths do not both create a table. A test should feed packets spanning two days plus an end packet. It should check that there are two tables, that each is dated for its own day, and that the items are split correctly.